In DocumentFragment, the method that requests the driver's document list is named as if it shows a connection error. That misleads anyone reading the setup and refresh paths. It should carry a name that says it fetches documents, with no change in behaviour.

Two places call showConnectionError(): the setup code, after lvDocs gets its item click listener and before the swipe refresh listener is set, and the refresh path, after adapter.clear() and the colour scheme call. Its Javadoc says it sends get_documents with the driver type from LocalDataStore, and that a JSONException while building the body is only printed and the request is still sent. So the name is simply wrong, and a reader would expect an error display at startup and on refresh. I'll rename it to requestDocuments and update both call sites.

This is a pure rename of a private method, so nothing outside the class should break. A project-wide search for showConnectionError is still worth doing in case it is referenced through reflection or in XML. I'll keep the body and the comment about sending only once the adapter is attached, because onSocketResponse fills that adapter. No behavioural test is needed beyond checking that get_documents still goes out on load and on swipe refresh.